In IxdeZoRenderThread.generateTexture, the new SurfaceTexture for the bayer and mono flows is built with a redundant (int) cast on an element of an int array. This is noise that makes readers wonder about a hidden conversion. It should read cleanly, with behavior unchanged.

Today generateTexture fills textId with GLES20.glGenTextures when flowId is 1 or 2. It then wraps textId[0] in a SurfaceTexture, stored as bayerTexture for flow 1 and monoTexture for flow 2, and logs the result. Because textId is declared int[], the (int) cast on textId[0] does nothing. It only suggests a narrowing that isn't there and clutters two nearly identical branches. I'll drop the cast in both places.

The SurfaceTexture constructor receives the same int value, so overload resolution and runtime behavior don't change. I considered merging the two branches into one helper, since they differ only in the target field and the log label. That is a bigger change than this cleanup needs, so I'm keeping the structure as it is. The other branch, which calls Log.pass(), stays the same. No new test is needed beyond making sure it still compiles and the existing texture-creation paths keep working.